The chat tests and the conversation tests each walk through taking a photo with the chat's camera button and then checking that the uploaded picture can be downloaded from the object store. Both copies do the same thing, written slightly differently. The test that keeps the family chat open when the circle's creator removes a member also sits among the chat tests, though it is about circle membership. I want one shared way to take a photo and check an upload. That test should live with the conversation tests, and the chat tests' family setup should be only as general as they need.

Today `takenOrPickedPictureIsUploadedAndSentAsItsUrl` starts by mounting external storage through `ShadowEnvironment` and registering `ProfileJobTest.MediaScanner` as the "media" provider. Then it clicks `chat_bottom_photobutton` and the dialog's camera entry, and takes the next activity started for result. It reads `MediaStore.EXTRA_OUTPUT` from that intent, moves a generated jpeg to that path, and feeds `RESULT_OK` back. For each picture Dad receives, it opens an `HttpURLConnection` to the URL with the public upload host swapped for the local store. It expects a 200 and a non-empty body. The conversation test repeats the same camera sequence almost line for line, only with the Uri cast inlined, and by the look of it also checks the URL by hand.

I'll pull the camera sequence into a static `takePhoto(Activity)` in ChatJobTest, next to the existing static helpers like `jpeg`, `dialog` and `openChat` that ConversationJobTest already imports statically. The download check becomes a static `assertServed(String address)`. Each caller keeps rewriting the host, because the two suites expect different public prefixes (upload-files versus files). The helper only asserts that whatever address it gets serves a 200 with bytes. I considered a helper that takes the URL from a chat message and does the rewrite itself. That would tie it to one suite's host, so the plain-address form fits both.

One ordering detail: storage mounting and the provider setup now run inside `takePhoto`, so in the chat test they happen after `family()` and `openChat` rather than before. Nothing should read the storage state or the media provider until the photo button is clicked, so I expect this to be harmless. I should still watch that the activity doesn't cache the storage state at creation. Calling `takePhoto` twice in one test would register the provider again. No test does that yet, but it's worth a look if one ever does.

The member-removal test (`familyChatStaysOpenWhenTheCreatorRemovesAMemberIHaveNoOneToOneChatWith`) moves to ConversationJobTest. That class already deals with circle members through `CircleMemberDao`. It needs `BroadcastReceiver`, `IntentFilter`, `KidWatchApplication` and `assertNull` imported there. ChatJobTest then drops those imports and `CircleMemberDao`. The receiver trick must survive the move unchanged. The listener is registered after the chat's own receiver for `SGCircleOtherMemberDelete`, so once it fires the chat has reacted. Then the test checks that Gran's membership row is gone and the chat is not finishing. Whatever family setup the moved test uses on the conversation side must still put Gran in "Home". I still need to check whether ConversationJobTest has a suitable setup or needs one.

The varargs on `family(Peer... others)` existed only for that test. With it gone, ChatJobTest's `family()` creates the circle with just Mum again and drops the list-building loop. Its doc comment loses "with the others". If another test in ChatJobTest still passes peers to `family`, it won't compile, so I'll check for that.

The tests themselves pin the behaviour. The picture test must still see Dad receive the shot, with URLs under the upload host that the store serves. The conversation test must still get a fourth chat of type IMAGE. The moved test must still observe the deletion broadcast, the missing membership row, and the chat staying open. ConversationJobTest can then drop its `Environment`, `MediaStore`, `Robolectric`, `ShadowEnvironment`, `File`, `HttpURLConnection` and `URL` imports.